Several places that launch system intents (opening a map location, opening location settings) build them from hard-coded action strings. This makes typos hard to catch and the code harder to read. They should use the framework's named action constants instead, with no change in behaviour.

In DirectionsClickListener the click handler builds a maps URL from the place's latitude, longitude and title. It then creates an Intent with the literal string "android.intent.action.VIEW" and starts it. Any exception, such as a non-numeric coordinate, is swallowed. The same literal appears in TrashPlaceAdapter. The two location-settings dialog listeners pass "android.settings.LOCATION_SOURCE_SETTINGS" as a raw string. The strings are correct, but nothing checks them at compile time, and a reader has to recognise them.

I'll replace the literal with Intent.ACTION_VIEW. Intent is already used here, so no import should be needed. The settings listeners need android.provider.Settings imported for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Neither a local constants class nor a helper is worth it, because the framework already names these actions. The constants have the same values as the literals, so the URL format, the try/catch and the startActivity call all stay as they are. A test should capture the started intent and assert that its action equals Intent.ACTION_VIEW and its data is the expected maps URI.